In MineFragment, the comment warning that the presenter must stay a MineHomePresenter sits stacked on top of the factory method's own doc comment, so it documents the wrong method. It also names a method, newPresenter, that does not exist. The warning should sit on the presenter factory and name it correctly, so future editors don't miss the constraint.

Right now two Javadoc blocks sit back to back above the static factory. The first warns that the presenter must stay a MineHomePresenter because handleArguments and onResume cast it to that type. The second says the arguments are an empty Bundle and initParams reads nothing. Only the second block belongs to the factory. The first one is orphaned there. It also refers to newPresenter, but the method that actually returns the presenter is createPresenter, which is declared to return MineHomePresenter and returns a new instance.

I'll move the warning so it sits directly above createPresenter, ahead of its @Override, and change the name in the text to createPresenter. The factory keeps only its own comment. This is documentation only, so behaviour does not change and there is nothing new to test. I'll leave the wording about the casts as it is. Whether handleArguments and onResume still cast the presenter probably deserves a quick look while I'm in the file.